The fixture-backed service locator no longer builds against the current SDK. The service supplier contract now exposes its providers as properties rather than getter functions. The SDK core, the worker storage class and several data-source and service constructors have also changed shape. Because of this, the fake services cannot be offered next to the real ones. We want this locator to compile and satisfy the current contract, so the SDK configuration can choose the fixture chargers instead of the real backend. Each provider must hand out the correct service type, and the heavier services must still be built lazily.

Today ServiceLocator implements the supplier as a series of getXServiceProvider() functions. Most return services passed in from outside. A few return lazily built ones: lazyAuth, lazyPlan, lazyPermission, lazyFormatter, lazyCache and lazyLocale. The contract it implements now declares these as read-only properties, so every override has to become an override val. The pairing of lazies with names also looks wrong against the contract. getAuthServiceProvider hands back the BradaTraService from lazyAuth, and getBradaTraServiceProvider hands back the ChargerService from lazyPlan. The property types I am implementing require the reverse: authServiceProvider is a ChargerService and bradaTraServiceProvider is a BradaTraService. So authServiceProvider reads lazyPlan and bradaTraServiceProvider reads lazyAuth.

How I declare the properties matters for the lazy guarantees. The KDoc on createAuthService says AppServices.instance only has to be set up before the service is first requested, not before the locator is constructed. createPlanService likewise says the SDK core must be available only at first use. If I wrote the properties with initializers, construction would force every lazy, and that would break both promises. I therefore use custom getters that delegate to the existing lazy values, and to the plain constructor fields for the rest. Each read stays cheap, and the first read of each lazy still builds the service exactly once. I also update the two KDoc comments and the one on createFormatterService so they name the properties that actually trigger construction.

Inside the builders, the named arguments no longer match their constructors. UserCloudDataSource now takes usersApi and privorioApi. DownloadSoftwareRemoteDataSource takes responseBodyStreamProcessor and coroutineDispatchers. SymeToServiceImpl takes downloadSoftwareDataSource, md5Helper, internalStorage and api. The arguments I pass in each slot stay the same; only the labels change. Md5Calculator is still passed as an object. The worker class that used to be imported as ChargerWorker is now app.charger.worker.ChargerInternalStorage. I import it under the old alias so the construction call stays the same, though the alias is only a local convenience. The SDK core no longer offers serverUrl() and accessToken(). ApiProvider now receives buildVariant and apiUrl, both read as properties. Its parameter order should still be checked, since I am assuming it wants the build variant first and the URL second.

The other option would be to keep the getter functions and adapt them through a wrapper. That would only add indirection, and Kotlin callers already read these as properties on the real supplier. Matching the contract directly keeps this locator interchangeable with the real one.

Elsewhere, the component factory has to build this locator. It passes the real supplier's non-lazy services through and adds the fixture charger service, then chooses between real and fake based on the SDK configuration. That means the configuration now has to reach the component implementation. The fixture ChargerRepository also moves to the new facade construction and renamed error types. Other implementers of the supplier contract probably need the same property conversion, and that still needs a look.

Tests should check several things. Constructing the locator must not touch AppServices.instance or the SDK core. Reading authServiceProvider twice must return the same ChargerService instance, and the same must hold for bradaTraServiceProvider with its BradaTraService. The pass-through properties must return exactly the instances handed to the constructor. Finally, with the configuration switch on, the wired supplier should resolve to this locator.